The TV login screens, along with several other TV screens, look up layouts, view ids, styles and string arrays through the wrapper class AppResources and its nested holders: LayoutResources, IdResources, StyleResources and ArrayResources. This extra layer differs from the standard Android way of referring to resources. It makes the code harder to read and search, and it has to be kept in sync by hand. We want these screens to use the package's generated R class directly, as other Android code does. Inflated layouts, view lookups, dialog styles and popup menus must behave exactly as they do now.

Today LoginScreen2 gets every resource identifier through AppResources. The constructor passes AppResources.LayoutResources.tv_account_v2_screen to the AccountScreen superclass. It then finds the generic_login_view, anchor and scrollview ids through AppResources.IdResources. showLoginDialog builds its MessageProgressDialog with AppResources.StyleResources.GenericLoginDialog. showPopupMenu fills the ListPopupWindow adapter from AppResources.ArrayResources.accountmgr_login_menu_array and AppResources.LayoutResources.theme_spinner_item, and sets the animation from AppResources.StyleResources.Widget_SFR_BottomSheet_Animation. The logic itself is fine. The issue is only how the identifiers are referenced.

Since the nested holders carry the same names as the resources, I can probably map each one straight onto com.welvelia.android.tv.root.R: LayoutResources becomes R.layout, IdResources becomes R.id, StyleResources becomes R.style, and ArrayResources becomes R.array. The other converted files follow the same pattern. SfrLoginScreen, TvPvrScheduleRecordScreen (including StringResources becoming R.string) and BandwidthTestScreen all swap the import and keep every member name. I'm choosing the generated R class over a cleaner wrapper because R is the standard, is produced by the build, and needs no upkeep. I'm doing it file by file, keeping the same resource names, so that each swap is mechanical and easy to review.

In this file the import of AppResources becomes an import of R from the same package. MainView stays imported because of the getThemeHelper cast. I have to confirm that R in that package actually defines every name I reference: generic_login_view, anchor, scrollview, the tv_account_v2_screen and theme_spinner_item layouts, both styles, and the menu array. If any of those resources lives in a library module instead, the build fails to compile rather than failing at runtime, which at least makes a mismatch obvious. The ids must also resolve to the same integers the wrapper returned. Otherwise findViewById could return null, and the getLayoutParams call on anchor would throw; the casts to GenericLoginView or ScrollView would pass null through without throwing.

Beyond this file, every other class that still imports AppResources needs the same treatment, including the ones not converted yet. Once nothing references the wrapper anymore, it can probably be deleted. I'd search the whole project for AppResources before removing it.

To test, the login screen should inflate with its anchor margin and scroll inset applied. The login dialog should open with the GenericLoginDialog style. The popup menu should list the accountmgr_login_menu_array entries and animate with the bottom-sheet style. A UI or instrumentation test that opens LoginScreen2 and checks that the views are non-null and the menu items are present would lock this in.